In the strategy-and-mapping dialog and the mapping table model, several local variable names say the wrong thing. A column name read from index metadata is called as if it came from the primary key. A table row is called a "column" and the whole data vector is called "columnData". Readers misread this code easily. Rename these locals so the names match what they hold, without changing behaviour.

In SetStrategyAndMappingDialog, the loop over the metadata result set reads COLUMN_NAME into priColName. It then marks column 8 of the matching model row as true. The result set comes from a call ending in "true, false", which is probably index info rather than primary keys, so "pri" misleads. I'll call it indexColName. Further down, getDataVector() is stored in columnData, and the entry fetched by row index is stored in column. That entry is really one row's vector, and get(2) on it gives the type name cell. So the names become dataVector and rowData.

MappingTabModel.isCellEditable has the same pattern with the same wrong names, so I rename it there too. That keeps the two places consistent, and I drop its stray double semicolon. These are pure local renames: no signatures, no model indices (2, 8) and no logic change. No new test is needed beyond confirming it compiles and the existing editing and index-marking behaviour stays the same.